The activity stack code is cluttered with explicit casts. Every time it reads an activity from the stack it casts to Activity, and every time it reads a page's level or group it casts the item to PageConfig. These casts are noise, and they hide a contract the types should enforce: the stack holds activities whose items are page configs. I want the page-navigation and duplicate-finishing logic to read cleanly, with the compiler checking those assumptions instead of runtime casts.

Today the loop that finishes pages above a target level, and finishDuplicates, both pull raw elements out of activities and cast them to Activity. They then cast to ItemSource, call getItem(), and cast the result to PageConfig before calling getLevel or getGroup. That points to the list and ItemSource probably being raw or Object-typed. If I make activities a list of Activity and make ItemSource generic over PageConfig, so getItem() returns a PageConfig, the Activity and PageConfig casts go away. The ItemSource cast has to stay, because an Activity is not itself an ItemSource. I would rather keep that one cast and its comment than narrow the list's element type to some ItemSource-implementing activity subtype. That would ripple into every place that adds to the stack.

The behaviour must not change. The loop still finishes activities whose level is greater than the target, and, at the same level, those in a different group. finishDuplicates still reads the top element, so it still throws on an empty stack. It still steps i back after each removal. Elsewhere, the declaration of activities, the ItemSource interface and each implementing activity probably need updating to the typed forms. A test should pin down that navigating to a lower level clears higher pages and other-group peers, and that finishDuplicates leaves only the top page of its group.